SelectorFunction kind 12, which reads a SetupState's status, still throws "not in the build yet" when it is invoked through SelectorFunction. Its working logic is parked in the pending selector class. Kind 12 should return the setup status like the live kinds do, so screens that select on setup state work.

Right now SelectorFunction sends kind 12 into the shared case together with 0, 2, 13 and 28, and that case throws UnsupportedOperationException pointing at SelectorFunctionPending. The pending class already has a body for kind 12: it casts the argument to SetupState, checks that it is non-null under the name "it", and returns setupState.status. So the selector exists but is not reachable through the live path. I'll move that body into SelectorFunction as its own case and take 12 out of the throwing group. I'm moving it rather than having the live class delegate to the pending one, so kind 12 has one owner and doesn't end up defined in two places.

After the move, SelectorFunction needs an import for app.ui2.SetupState. The pending file has no other use for it, so both of its copies of that import can go, the duplicate included. Kinds 0, 2, 13 and 28 must still throw. The pending/P7.tsv reference probably needs kind 12 dropped from it too, but I still need to check that. A test should assert that invoking with kind 12 returns the status field unchanged, that a null argument fails the non-null check, and that kind 13 still throws.